Users cannot change the order of their favourites in the favourites list. They want to long-press a row, drag it and drop it where it should go, with the new order kept after a restart, so the favourites they use most can sit at the top.

Right now FavoritenListeFragment sets only a plain item click listener in initOnItemClickListner, which starts or stops a favourite and refreshes the adapter. Nothing reacts to a long press, so a row cannot be picked up at all. FavoritenArrayAdapter now gives every FavoritItemView a shared ZepDragListener that handles the drop and the move, so the fragment only has to begin the drag. I'd rather not use a separate reorder mode or menu. In the fragment I register an OnItemLongClickListener that calls startDrag on the pressed view, with a DragShadowBuilder and the view itself as local state. The drop side gets its source row from that local state. Then I hide the row and return true, so the long press doesn't also count as a normal click and start the favourite.

The hidden row has to become visible again when the drag ends, including a drop outside any row. That is ZepDragListener's job and I still need to check that it does it. The test should long-press the second favourite, send DRAG_STARTED, DROP and DRAG_ENDED with the dragged view as local state, and then check that the first favourite's Vorgang has moved to position 1, both straight away and after a restart.